When a saved level that was already passed is replayed, the money from that level should be cleared so the replay starts fresh. At the moment the wrong level's money gets wiped. The replayed level keeps its old money, and the money stored for other levels can be lost.

When a save is loaded, the code clears `levelScores[currentLevel]` and only afterwards checks whether `gameState` is 2. A value of 2 means the saved level was already passed and `checkLevelResult` has already moved `currentLevel` past it. In that case the code sets `gameState` to 4 and decrements `currentLevel` to replay the same level. Because the clearing comes first, it zeroes the slot of the level after the one being replayed. The fix belongs in that load path in `Board`: clear the score only after `currentLevel` has been stepped back, so the index always points at the level actually being played.

This test file needs a regression test. It passes a level, checks that `currentLevel` reads 2, and picks the replay option. It then asserts that `currentLevel` is back to 1, that `levelScores[1]` is 0, and that `levelScores[0]` still holds 1200. The existing seventh-level test gets the next letter prefix, because the tests probably run in name order and the new one should run before it.